The tell-a-friend shared-message request is being renamed on both the domain and wire side so its fields say what they hold: which phone number, which channel code, which type. The mapping between the two must follow the renames and still send the same values.

Today `TellAFriendSharedMessageRequest.toDto()` copies `tafType.value`, `phoneNumber`, `channelType` and `platformId.value` into the DTO under the same names. The domain class now names these `taFType`, `recipientPhoneNumber` and a nullable Int `channelTypeCode`. The DTO's type parameter is now `intentType`. So the mapper no longer compiles and has to be rewired. I keep it as a plain field-by-field copy. The type and platform id still go out as their `.value`. The phone number and channel code pass through untouched, and a null channel code stays null. I also reword the KDoc so it matches the new names. Adding aliases to keep the old names alive would only leave two vocabularies for the same thing.

Callers that build `TellAFriendSharedMessageRequest` will need the new argument names. I still need to check whether the DTO's serialized key changed with the rename to `intentType`, or whether it is annotated to keep the old wire name. The backend contract depends on that. A test should build a request with known type, platform, phone number and channel code, and assert each DTO field. It should also cover the case where `channelTypeCode` is null.